The hotel filter popups are out of step with the shared utility and adapter APIs. They still call the old list-copying helper on StringUtils, the old background setter on the adapter view holder, and a few other retired helper names. Those names are being moved or renamed in the shared libraries, so these dialogs need to follow along. Otherwise the hotel module stops building. Filter behaviour and appearance should stay exactly as they are now.

In the filter dialog, `allFilters` is copied from the incoming list with `StringUtils.buildList(list)`. It is declared above `init` because `init` reads it, and that order must not change. The left-menu adapter colours `ll_container` white or `color_hs_20` depending on the selection, and the grid adapter swaps `fl_item_container` between two drawables using the holder's `setBackgroundRes`. The shared code now provides the list copy through `StrJavaUtil` in `com.custom.util.java`, and the holder method is `setBackgroundResource`. I'll import `StrJavaUtil`, switch the `buildList` call, and rename both background calls with the same arguments. I'm keeping the `StringUtils` import because other code in the file may still use it; that needs a check. Renaming the calls is better than adding local wrapper shims, because the sibling dialogs are moving to the same names.

The same sweep covers the other hotel dialogs. The plain filter dialog gets the background renames, the star/price dialog gets both the `buildList` and background renames, and the location dialog gets the `buildList` rename. The star/price dialog also switches its two single-bound price strings to `ResourceHelper.formatResWithString`, while the range string keeps `getAppStringWithArgs`. The location dialog replaces `StringUtils.isEqual` with `equalsNullSafe`, and I need to confirm that null handling is the same in both. A test should check three things: `allFilters` is a separate copy filled before `init` runs, selected and unselected rows get the same background resources as before, and the "All" matching in the location dialog still works.